In multi-select lists that show the 全选 (select-all) bar, ticking one row by hand leaves the bar out of step. If I then press 全选, it does not tick every row as expected. After any manual tick or untick, the bar should reflect the real selection, and pressing it should then tick all rows.

When a row is clicked in multi-select mode, upDataNewDoctor flips that row's selection, redraws its checkbox in place and reports the change through mChangedListener. When mIsSelectAll is on, it then calls changeSelectAll with the clicked row's holder and checkSelectAll(). The select-all bar lives in row 0, not in the clicked row, so this update lands on the wrong view. The state behind the bar that the list actually shows stays stale. A later press on 全选 then acts on the old state.

I will not try to find row 0's holder directly, because ListView recycles views and any holder I keep may not be the one on screen. Instead, when the bar is shown, I will call changeDept, which probably recomputes the select-all flag from the current selection, and then call notifyDataSetChanged so that row 0 rebinds and its icon shows the new state. Without the bar, the cheap in-place update stays as it is. The comments need to say this. The test should tick one row by hand, press 全选 on the bar view taken before that tap, and check that both rows end up ticked.